On the cinema choice screen, the list of cinemas shows whatever adapter the view model held when the screen first bound. If the view model later gets a new cinema adapter, for example when the cinemas for the selected city arrive or are filtered, the list on screen stays as it was. The wanted outcome is that the cinema list follows its view model: whenever the view model's cinema adapter is replaced after the screen is open, the list shows the new adapter's items. Without this, users see stale or empty cinema lists.

The binding for the select-cinema layout reads viewModel.cinemaListAdapter.get() once during executeBindings. It pushes that adapter into the ListView only when one of the item-layout, view-model or full-rebind bits (0x7) is dirty. It registers no observable fields, since the constructor passes 0 to the superclass, and onFieldChange always returns false. So calling set on the view model's cinemaListAdapter observable marks nothing dirty and schedules no rebind. The list keeps its first adapter. That explains the bug: the field is observable, but the binding never listens to it.

The fix is to make the binding observe that field the way generated bindings normally do. I give it one local field slot by passing 1 to the superclass and call updateRegistration(0, viewModel.cinemaListAdapter) while executing bindings, so a swap of view model re-registers on the new observable. onFieldChange sets a new dirty bit, 0x8, and returns true. The execute mask widens to 0xf so that bit alone triggers setting the adapter. I could instead make the activity set the adapter on the ListView by hand whenever the view model changes it. That would put view code in the view model's callers and bypass the binding that already owns this list. Since there is only one observed field, onFieldChange does not need to inspect localFieldId. The class comment should record the new bit and its slot. The block under the mask also re-applies the item layout and header on an adapter change. That is redundant but harmless.

The test opens CommonSelectCinemaActivity for 上海 through the navigator and waits until the backend answer fills the list with two cinemas. It then sets a one-item AdapterModule on the view model's cinemaListAdapter and waits for the ListView's adapter count to become 1. This pins down that a replacement after first bind reaches the screen, not just the initial value.